The bottom navigation wiring between the main activity and its bottom bar refers to listener types by unclear dollar-sign names, which are hard to read and probably do not compile. Tapping a tab should still switch to its fragment, with readable listener code.

Right now MainActivity hands the bar a listener built as MainActivity$1, and the bar's field and setAnInterface use HomeBottomNavigationLayout$NavigationButtonClickInterface. Each of its three tab click listeners is also a dollar-sign name. These names are unclear and probably do not resolve as written. The activity's listener only needs to forward the tapped NavigationButtonType to switchFragment. I am writing it as a small static nested class that implements NavigationButtonClickInterface and keeps an explicit final reference to the activity. An anonymous class would capture the activity just as well, but the explicit field makes the lifetime visible. I add a comment saying the activity stays referenced as long as the bar holds the listener.

The bar has to change in the same step. Its field and setter need to take NavigationButtonClickInterface directly. Its MSG, HOME and COMPANY tab listeners become named classes that call clickNavigate with the matching type. A test should check two things: tapping each tab reaches switchFragment with that tab's type, and HOME still starts selected.